When a user taps Order in the food-and-beverage dining list, or applies a category filter in that list, nothing reaches Google Analytics. The product team wants both actions tracked alongside the existing commerce events, with the chosen filter category included, so dining-list engagement can be measured.

DefaultGoogleAnalytics sets up its Google Analytics reporting by subscribing, with observeForever, to LiveData streams on CommerceAnalytics. Screen events such as reportCreateOrderScreenDisplayed already arrive this way. The dining list's order tap and filter selection have no observer, so those actions go unreported. A new DiningFragmentViewModel posts them through CommerceAnalytics as reportFoodAndBevDiningListOrderClickedLiveData, which carries Unit, and reportDiningFilterAppliedLiveData, which carries a Category. The missing piece is the listener side.

I am following the existing observeForever pattern rather than having the view model call the tracker directly, because that keeps the commerce module decoupled from the GA implementation. Each event is wrapped in Event, and I read it with getContentIfNotHandled rather than peekContent. That way a re-delivered value is not counted twice. The filter handler passes the Category to diningFilterApplied, and the order handler calls reportFoodAndBevDiningListOrderClicked. Those two methods probably still need to be added in this class. A test should check that each post produces exactly one GA event, and that a filter event carries the chosen category.